HighlightOverlay's clip step still lays out a single text block using text-oriented arguments: wrap width, line spacing and a color slot. The overlay now holds its content as a list of children, like the other row-based widgets. Its clip pass should lay out those children the same way RowWidget and BarRenderWidget do, so the highlight's content is positioned consistently.

Right now applyClip checks textBlock and passes it to WidgetUtils.draw with getWrapWidth, getLineSpacing and getColorAt(3). The overlay's content now lives in children. That makes the textBlock branch outdated, and probably dead: it would skip laying out the real content, or lay out something stale. The sibling widgets already call a WidgetUtils layout helper on children. RowWidget passes Vector3.ZERO, and both pass two Float.NEGATIVE_INFINITY bounds, with getFlags(3) as the last argument. I'll follow that pattern. The guard becomes a children null check, and the call becomes layoutRow with getLayerIndex, getScale and getFlags(3). The null alignment argument and the unbounded limits stay as they are.

The comment above the call still talks about text and color slot 3. I'll leave its wording alone, though it no longer describes the arguments exactly. Other places that still set or read textBlock need a look. The layoutRow signature also needs checking against the argument order I use. A test should show that an overlay with children gets them laid out from the origin, and that a null children list does nothing.